The device status page crashes whenever the configuration service returns no result for the chosen scope. This happens in both the inventory-style listing and the type view, where a null device list reaches the paging setup and throws a NullPointerException. When the service has nothing to return, the page should instead render an empty, paged list and record a device count of zero.

Today `devices` comes from `config.getTelveTorDeviceByScope(scope, dynaB)`, and `tv` comes from `config.getTypeViewDevice(user, scope, dynaB)`. Each result is iterated and set on the form only inside an `if (x != null)` guard. The calls after that guard are not protected: `initPage(..., devices.size(), 15, ...)` and the session write of `String.valueOf(tv.size())` both dereference the list unconditionally. A null from the service therefore throws, and the existing comment even says so. The fix I want is to normalize null to a new empty `ArrayList` right after the fetch, in both branches. That way every later use sees a real collection: paging gets a size of 0, the count becomes "0", and "DeviceStatus" is set to an empty list so the view renders nothing instead of keeping stale form data.

I could instead wrap the `size()` calls in null checks. But that duplicates the guard in several places, leaves the form field unset, and leaves later readers still exposed to null. Normalizing once is simpler. The `!= null` checks become redundant but harmless, so I leave them alone. The comments that describe the NPE have to be updated to say a null result is listed as empty. A test should stub each service method to return null and assert that there is no exception, that `initPage` is called with size 0, that the session attribute for the type view is "0", and that the form's "DeviceStatus" is an empty list.